The public view fields on the biometric consent screen binding use layout-style names such as btnCancel, btnContinue, checkBoxSign and textViewTitle. These say nothing about each view's role. The same holds across the other onboarding screen bindings. Calling code should be able to read them by purpose (decline, accept, consent checkbox, title) so screen logic stays readable and consistent across the consent screens.

The biometric consent binding exposes four public final fields: btnCancel and btnContinue as IncodeButton, checkBoxSign as a CheckBox, and textViewTitle as an IncodeTextView. The private fields consentContainer, scrollContent and textViewDesc are never read from outside. The public names mirror widget types, not what the user does with them. I want declineButton, acceptButton, consentCheckBox and titleTextView. That fits the sibling bindings, which are moving toward role-based names such as acceptButton on the user consent screen. I am renaming only the fields and keeping the constructor parameter names as they are. The private constructor and whatever inflate or bind path calls it still pass the same views in the same order, and the layout ids are untouched. That limits the change to the public surface and avoids touching view lookup, where a mismatch would throw at inflate.

The private fields keep their names because nothing outside the class reads them. Every caller that uses binding.btnCancel and the other old names has to be updated, probably in the activity that drives this consent flow. Those sites still need a search. A compile is the main guard here. A simple UI test that the decline and accept buttons still trigger the right actions, and that the checkbox still gates acceptance, would confirm the wiring still holds.